Some screens read theme colors by passing the color scheme as an argument, such as getAccent(colorScheme), instead of calling them on the scheme. Today only the call-on-scheme form exists, so those call sites fail to compile. Both forms should work and return the same color.

Right now the accent, primary icon and secondary button background colors are reached only as composable extensions on ColorScheme, through colorScheme.getAccent(), getIconPrimary() and getButtonSecondaryBackground(). Screens that write getAccent(colorScheme) have nothing to resolve against. Rewriting every one of those call sites is one option. I would rather accept the form they already use: three top-level composables that take the scheme and just delegate to the extension. That keeps one place that decides each color, so the two forms cannot drift apart. A matching accommodation is going into the Colors object for Swatch01 and swatch20().

The catch is JVM naming. An extension on ColorScheme compiles to a static method with the scheme as its first parameter. A top-level function with the same name and that parameter gets the same signature. The extensions probably sit in this same file, so the two would clash. To avoid that, I give each wrapper its own @JvmName, such as accentOf, while the Kotlin name stays what callers write. A test should render both forms under one theme and check that they return equal colors for all three.